The order and wallet cards still use the old theme palette and the old wallet operation model. The theme now offers colour schemes with a light tone, and a wallet history entry is now an item that wraps its operation kind and carries its own value, creation time and note. Until the card follows the current models, it does not fit the rest of the app. The points header, the redeem button, order dates and wallet rows should keep their layout and their incoming and outgoing behaviour. Their text and colours should come from the current models.

Today the card builds several kinds of rows by variant. The wallet row is variant 12. Its constructor takes a modifier and a WalletOperation, and the default branch of L reads the first slot back as that operation. The branch takes the direction from operation.type.direction and the icon kind from an OperationType. The line under the title is operation.description, the optional comment is operation.comment and the figure is operation.amount. Elsewhere the points text and the redeem button take their colour from ColorSchemes.highlight.main, which is an AccentColor. The order date uses ColorSchemes.info.secondary and incoming amounts use ColorSchemes.success.main.

Those shapes no longer match the models around the card. The theme exposes ColorScheme values such as highlightScheme, secondaryScheme and primaryScheme, each read through its light tone. A wallet history entry is an app.wallet.WalletItem. It holds a WalletOperation in its operation field, and that field carries the direction the old OperationType used to carry. The item also has value, createdAt and note. So WalletOperation changes meaning: it now names the kind of operation, not the row. That is why the card has to change both its constructor type and the cast of firstValue.

I'll map one field to one field and leave the drawing logic alone. The direction check becomes operation.operation.direction and the icon switch reads a WalletOperation. The amount becomes operation.value and the comment becomes operation.note. The line under the title now shows operation.createdAt, which changes what that line displays, not only where the value comes from. The colours move to highlightScheme.light, secondaryScheme.light and primaryScheme.light. I could wrap the new item in an adapter that keeps the old field names. That would keep two names for one concept inside code that is already hard to follow. The colour calls are single expressions, so a direct swap is cheaper and clearer.

Some behaviour has to survive the swap exactly. Only the direction "in" counts as incoming. Any other string, including an unexpected one, gets the outgoing background, icon, the "- " sign and the scheme's b() colour. The note and the spacer above it still appear only when the note is non-null and non-empty. The amount is still formatted as stored, so an outgoing 12.5 still reads "- ", then the formatted 12.5, a space and the currency symbol. The redeem row still needs both a positive balance and a positive pointDifference. The cast in the default branch has to agree with the constructor, or variant 12 fails at runtime with a class cast error.

Callers that build the wallet row must now pass a WalletItem, and they probably sit in the wallet screen, which still needs a look. Any other file that imports theme.AccentColor, wallet.OperationType or reads ColorSchemes.highlight, info or success will break in the same way and needs the same treatment. I also want to confirm that WalletItem.value is a double, so the amount formatting keeps its type.

A test should pin down four things. An item with direction "in" gets the incoming icon, the plus sign and primaryScheme.light. An item with any other direction gets the minus sign and the default colour. The note text is absent for both a null and an empty note. The secondary line shows createdAt. On the points side, the points text and the redeem button should both use highlightScheme.light, and the redeem button should stay hidden unless both the balance and the difference are positive.